The boss and mob death-drop procedures are cluttered with redundant casts on plain integer literals, such as writing the stack count as (int) (1) when building each ItemStack and (int) 10 for the pickup delay. The Frenziedreliquary death procedure has more than ten of these identical drop blocks, so the noise adds up and makes the drop tables harder to read and review. I want these casts cleaned out of the drop code across the death procedures, with no change at all to what drops, how often, in what quantity, or how long before it can be picked up.

The procedure handles the Frenziedreliquary's death. It rolls Math.random() against fixed thresholds: 0.25 for a relic skull from BlockRelicSkull.block, three 0.7 rolls for Items.field_151074_bl, and a run of 0.7 rolls for Items.field_151043_k. Every roll that passes checks that world.field_72995_K is false, creates an EntityItem at x, y, z holding one item, sets a delay of 10 through func_174867_a, and adds it to the world with func_72838_d. Each ItemStack is built with a count of (int) (1). The literal 1 is already an int, so the cast and its extra parentheses do nothing.

I want to drop that cast and pass a bare 1. In this file the delay call already takes a bare 10. In the sibling procedures for the Royal Jester, the Reliquary Golem and the Angel of Memory, the same (int) (1) appears, and in some of them so does (int) 10 on the delay. The same cleanup applies there. In the golem's skull drop that uses the three-argument ItemStack constructor, only the count changes and the metadata stays 0. The x, y, z arguments in those other files are still cast with (double), and I leave those casts alone. They are not literal casts, and removing them would widen the change beyond what I'm after.

I considered something bigger. I could fold the repeated blocks into a helper that takes an item and a chance, or loop a fixed number of times per item. The file plainly invites that, since the ten or so gold-ingot and nugget blocks are identical. But that changes the structure of generated-looking procedures that other tooling may regenerate or compare against. It would also mix a refactor into what should be a no-op cleanup. Keeping each block where it is means the existing comments about drop odds, the 0.3^3 and 0.75 × 0.3^10 figures, still sit next to the rolls they describe.

On edge cases, I need to make sure no call site depends on overload resolution that the cast was steering. The ItemStack constructors taking a Block or an Item plus an int count resolve identically with an int literal, because the cast produced an int anyway. The same holds for func_174867_a. The number and order of Math.random() calls don't change, so the drop odds don't either. The client-side guard on field_72995_K stays in every block.

Beyond the files I'm touching, other death procedures in the mod probably carry the same pattern. I'll search the project for (int) (1) and (int) 10 in spawn code and clean those too, so the style is consistent. I'll check each hit, and only remove casts that sit on an integer literal. A cast on a double expression or a variable changes behaviour and has to stay.

There is little to pin down with a test, since the bytecode should be equivalent. The useful check is that the project still compiles. A quick in-game kill, or a harness that stubs Math.random() to return 0, should still produce one of each drop with a stack size of 1 and a pickup delay of 10. With the random stubbed to return a value at or above 0.7, the relic skull should be skipped too, so nothing drops. That confirms the thresholds were not disturbed.